The answer override dialog keeps coming back. After an answer is picked it opens, but it opens again whenever the fragment's observers are set up anew, such as after a rotation or returning to the screen. It should open exactly once per selection.

In ImageSinkImpl's observer setup, `vm.selectedAnswerId` calls `quizFragment?.showOverrideDialog(id)` whenever the value is non-null. Nothing ever clears that value, so LiveData's sticky replay hands the old id to every new observer and the dialog reopens. Picking the same answer twice also emits an equal value, and whether that fires again is unclear. I treat the id as a one-shot event: show the dialog, then set `vm.selectedAnswerId.value = null`. This is simpler than adding an event wrapper type. The existing null check already ignores the null that this write sends back through the observer. The write runs on the main thread inside the observer, and it needs `selectedAnswerId` to be mutable from here, which I still have to confirm on the view model.

QuizViewModel's reveal timer only set `dialogVisible` when `selectedAnswerId` was null. Since the id now goes back to null right away, that guard no longer means a dialog is open. So the timer sets `dialogVisible` unconditionally, which also closes an open override dialog. Tests should check three things. The dialog does not reappear when the observer re-subscribes. Choosing the same answer again reopens it. The timer sets `dialogVisible` to true even while the dialog is showing.